The buffer class has been renamed, and PingThread's reflection-check reply code still uses the old names for the write cursor field and the 64-bit write method. Update it to the current buffer names so it compiles and keeps writing the same reply bytes.

PingThread serialises reflection-check results into a buffer. It records the starting write position from the buffer's cursor field before writing the cursor value. When a result is a Number, it writes tag 1 followed by the value as a 64-bit long. Both steps still refer to writeOffset and writeLong, but the buffer now calls these position and putLong. That happens alongside other renames, such as TrigTable.angleToRadians and ReflectionTables.createNodeIfAbsent in other files. So this code probably no longer compiles until it uses the new names.

The fix is only a rename. The 1474630517 multiplier on the position read stays, as do the tag values and their order, so the reply bytes should be identical. I still need to check that putLong really writes eight bytes big-endian, like the old method did, and not in some other byte order. I also need to search for any other callers of the old names. A test should compare the bytes this method produces for a Number result before and after the rename.